On Android 13 and newer, tapping add-photo on the complaint screen never opens the gallery. The storage permission it asks for is not granted there, so users only see the refusal toast. They should get the gallery on every Android version.

Right now `onAddPhotoClick` in `ComplaintActivity` asks RxPermissions for `WRITE_EXTERNAL_STORAGE` on every tap. The consumer opens the gallery only when that permission comes back granted and otherwise shows a refusal toast. From Android 13 (TIRAMISU) on, broad storage permissions are not granted to apps in that way, and image access goes through `READ_MEDIA_IMAGES` instead. So the request probably resolves as denied, and users on new devices are stuck with the toast. I'll pick the permission string at runtime: keep `WRITE_EXTERNAL_STORAGE` below TIRAMISU and use `READ_MEDIA_IMAGES` from TIRAMISU up. The grant-and-open logic stays as it is.

A version check keeps older devices behaving exactly as before. For the same reason I am not requesting both permissions together, because then two results would reach the consumer. The manifest probably needs a `READ_MEDIA_IMAGES` entry too, or the request will still fail, so that needs a look. A test should confirm that on API 33+ only the media-images permission is requested and that granting it opens the gallery, while below 33 the storage request is unchanged.